CheckResult in the sharing package still leans on helpers with unclear names. Its empty fact list, its equality checks and its hash arithmetic all go through these helpers, and one of them sits under a bouncycastle package. Other files in the package are moving to the standard Kotlin runtime and serialization names, and this class should match them. Results should also be easy to build from ordinary code, with success and visual passed directly. A shorter form should leave both flags at their default. Equality and hash values must not change.

Right now CheckResult has one constructor that takes a mask. Bit 0x10 replaces the facts with an empty list fetched from `u6.s_2.a`. Bit 0x20 drops the preview. Bits 4 and 8 turn success and visual off, and each flag is true when its bit is clear. `equals` compares title, explanation, facts and preview through `h7.j_2.a`. `hashCode` builds its running value through nested calls to `org.bouncycastle.jcajce.provider.symmetric.a_2.d` and `.e`. None of these names says what it does. A hash built on a crypto-provider class is misleading, and it ties this class to classes the rest of the package no longer imports.

I'm replacing each helper with the standard call it matches. The empty facts become `CollectionsKt.emptyList()`, and each equality check becomes `Intrinsics.areEqual`. For the hash I write the arithmetic out directly instead of picking another helper. Start with the title hash times 31, add the explanation hash, multiply by 31, and do the same for success and then visual using `Boolean.hashCode`. A final `* 31` feeds into the existing facts and preview steps. This is probably exactly what `d` and `e` computed, since they were called as (value, 31, field). I still need to check their bodies so the combined hash stays the same. The facts and preview part of `hashCode` stays as it is.

For construction I'm adding a full constructor that takes title, explanation, success, visual, facts and preview and assigns them directly. I'm also adding a four-argument form that takes title, explanation, facts and preview and passes false for both flags. That matches what the mask constructor gives when the success and visual bits are set. I'm keeping the mask constructor, because existing callers probably still pass masks. Its comment already says which bits mean what, so I'm leaving it unchanged.

Tests should pin down several things. Mask 0x10 should give an equal, empty facts list, and mask 0x20 should give a null preview. With bits 4 and 8 clear, both flags should come out true. The four-argument constructor should give a result equal to the mask form with bits 4 and 8 set. Two results with the same fields should compare equal and have equal hashes, including when the preview is null. It would also help to record a few hash values before switching over and assert that they stay the same.